TPacker has three reliability problems. When encryption or writing the output fails during the encrypt/pack path, the input streams stay open and the temporary file is left on disk. When extracting an archive, the "something was written" result reflects only the last regular file entry, so an archive that ends with an empty file reports nothing written even though earlier files were extracted. And a failure to create or write an extracted file is only logged at debug level and then ignored, so extraction looks successful when it is not. Cleanup should always happen, the result should be accurate, and write failures should reach the caller.

In the method that builds `fileBeansTemp` and optionally fills it from a temporary file, the sequence is linear. It runs the optional password encryption through `Crypt.encrypt`, then the optional hybrid encryption, where the public key comes either from the CLI configuration or from `KeyProvider`. After that come `fileBeansPath` and `fileBeansOutFile`, and only at the end `closeInputFiles` and deletion of `tempFile`. Any exception from the crypto calls, from key loading or from writing the output skips the last two steps. That leaks the open `FileInputStream`s, including the one on the temporary file, and leaves the temporary file behind. On some platforms the open stream would also stop the delete from working at all.

For this I wrap everything from the encryption step through `fileBeansOutFile` in a try, and put `closeInputFiles` and the temp-file delete in a finally block. I keep the existing debug log for a failed delete. Closing the streams before deleting matters, so that order stays inside the finally. I considered moving each stream into try-with-resources, but the beans carry their streams through several helper methods, so one finally around the whole sequence is the smaller, clearer change. The exception itself still propagates unchanged.

In the unzip loop, `written = unzipFile(...)` overwrites the flag for each non-directory entry. `unzipFile` returns true only when at least one buffer of bytes was written, so a trailing zero-length entry resets the flag to false. Accumulating with `written |= unzipFile(...)` makes the flag mean "anything was extracted". Directory entries don't touch the flag, and that stays as it is.

`unzipFile` currently catches every `Exception` around the `FileOutputStream` and the copy loop, logs "konnte zip OutputStream nicht schließen", and returns whatever `written` was. A missing target directory or a full disk therefore gets swallowed. I keep the log but rethrow, and declare `throws IOException`. The body can only throw `IOException` checked exceptions, so the precise rethrow compiles without wrapping. The calling loop is already inside a try/finally, so its input stream is still closed. I still need to check that every caller of the unzip routine handles or declares `IOException`. I also need to look at whether any caller treats a false return as an error, because the new semantics could change what it reports.

Tests should cover these cases. A forced failure in encryption or output writing must leave no temporary file, and the input streams must be closed. An archive whose last entry is an empty file, after a non-empty one, must report written as true. Extracting into an unwritable location must throw `IOException` instead of returning normally.